The water-all action carries leftover clutter: an unneeded Vector import, a local variable that exists only to call size() on it, and a confirmation message built from split literals. The wanted outcome is simpler code whose behaviour and displayed text stay exactly the same.

Right now perform() stores the result of FarmScreen.findWaterable(owner.slots) in a raw Vector local and then only checks whether its size is below 1. That local is the sole reason java.util.Vector is imported. The confirmation text is glued together from "…tốn 1", " ", "dina" and ",bạn có đồng ý không?", which yields the same string as one literal but is harder to read and to search for. I'll call size() directly on the returned collection, drop the import, and write the message as a single literal. This matches how the harvest-all and collect-money actions are being tidied.

The empty-check comparison stays < 1, so the "Chưa có hoa cần tưới nước" branch triggers exactly as before. ConfirmWaterAllAction still receives this. A test should assert that the full message text is byte-identical and that the empty-list branch is unchanged.